When the test robot enters a PIN on the pad, digits left over from an earlier attempt stay there, so the new PIN gets appended and the test fails confusingly. Screen dumps also hide field validation errors, which makes such failures hard to diagnose.

Right now the PIN entry waits for either a PinLockView or a set of boxes. If it finds the pad, it clicks the key for each digit of the PIN straight away. A retry after a wrong or partial PIN therefore starts from whatever is already entered, and the new digits land on top of it. I'll clear the pad first by clicking the "Effacer" key twelve times. That count is probably more than any PIN length, and extra presses on an empty pad should do nothing, though that still needs a check. I'm reusing key() to find the button so there's no new lookup logic. The boxes branch stays as it is.

Separately, the dump of TextViews prints only the text or the hint. I'll append the getError() message in brackets when an error is set. A field that has an error but no text or hint will now be printed too. A test should enter a wrong PIN, then the right one, and check that the unlock succeeds.